When the camera preview surface comes back and no camera can be opened, or the preview cannot be started, the scan screen stays up and does nothing. It should instead end the scan as cancelled, so the caller learns that the scan failed and is not left waiting.

In surfaceCreated, an IOException while starting the preview is only printed, so the activity keeps running with no frames coming in. In surfaceChanged, the only check before using cm.camera.camera is that the preview is not already running. If the camera never opened, for example because the surface was destroyed and recreated with no camera available, getParameters would be called on a camera that isn't there. What I want is for both paths to end the scan through AppSync.getInstance().abort(), which I expect to finish the activity as RESULT_CANCELED. I still need to check that abort behaves that way.

In surfaceChanged I'll guard the preview setup with cm.isOpen() and keep !cm.previewing, so size changes during preview are still ignored. An abort from there is probably not needed, since the failure should already be caught when the surface is created, but I should confirm that. A test should destroy the surface, clear the shadow camera info, then recreate and change it. It should assert that the host is finished with RESULT_CANCELED and that nothing throws.